MapGeometry no longer builds. The camera class has renamed its members: the accessor for the current position, the field holding the render engine, the world-to-screen projection and the copy-with-new-position method all have new names. The matrix helper used to unproject screen corners has moved to another package, and its multiply method has a new name. The geometry code must work with these APIs again and behave exactly as before. Visible-region corners, the current scale, and the fit-to-target zoom and tilt results must not change, because camera fitting and limits depend on them.

MapGeometry uses the camera and the matrix helper in three places. The first is the unprojection blocks. For one screen point or for each corner of the view rectangle, each block fills a scratch array with x, y, 1, 1. It multiplies that by the camera's inverse matrix into scratch offset 4 and divides by scratch[7] to get world coordinates. The second is currentScale, which reads the zoom and queries the render engine with B, C and D. The third is the fit loop. For up to five iterations it projects the target to the screen, recomputes the zoom from a log-ratio times INV_LN2, clamps tilt with CameraLimits.maxTiltForZoom, builds a new camera and rebuilds the visible envelope.

All of that code calls names that the camera and helper no longer provide: getPosition, renderCamera, worldToScreen, withPosition, and InflaterHelper.multiplyMV under app.render. The camera now exposes toCameraState, engine, toScreenPoint and withCameraState. The helper sits in the helpers package with a method named transform. So the need is simply to follow the rename. No geometry logic is wrong; the file just doesn't compile against the current APIs.

I'll do a direct one-to-one rename and keep the code structure as it is. One alternative is to read toCameraState once into a local and reuse it, since the loop calls it many times. I'm avoiding that in the loop on purpose. Inside the loop, camera is reassigned from withCameraState, and the tolerance check compares newZoom against the current camera's zoom. A value cached before the reassignment would go stale for the tilt and zoom reads that come after it. The after-the-loop read at the top of the zoom flooring step must also see the final camera. A plain rename keeps each read tied to whichever camera object is current at that point. I also don't want to change the INV_LN2 math now, even though a shared log constant may exist elsewhere. Switching it belongs to a separate cleanup.

The part that needs the most care is the helper. The old call passed the same scratch array as both result and input, with a result offset of 4 and no explicit input offset. I have to check that transform takes its arguments in the same order, reads the vector from offset 0, and writes four floats starting at the given offset. If it doesn't, the scratch[4..7] reads and the division by scratch[7] would silently produce garbage corners. Aliasing matters too. The input range is 0..3 and the output range is 4..7, so it only holds if transform doesn't clear or stage through the whole array. I also need to confirm that toScreenPoint returns null, or whatever the unprojectable case uses, the same way worldToScreen did. The early-return branch that sets zoom from the bottom edge alone depends on that signal.

Beyond this file, other callers of the old camera names and of app.render.InflaterHelper probably need the same update. I'll search for remaining uses of getPosition, withPosition, renderCamera, worldToScreen and multiplyMV so the build is clean everywhere, not just here. The engine field presumably still has type u_2 with the same B, C and D methods, which I'll confirm.

Tests should pin behavior, not names. For a fixed camera and view rectangle, cornerQuad should return the same four world corners as before. currentScale should return the same value for a few zoom and field-of-view setups. The fit routine should produce the same final zoom and tilt for these cases: a target already visible, a target that needs zooming out, a target that can't be projected (the early return), and a case where the tilt clamp from maxTiltForZoom actually lowers the tilt. A case that runs the full five iterations would guard against the loop losing track of the reassigned camera.